In the appointment week pager, the selected date sometimes loses its highlight after swiping between weeks and back. Other days can also show as selected by mistake. The highlight should follow the day the user chose, wherever that day's page gets rebuilt, so the chosen date stays clear.

Right now, when a page is built, each active day is checked to see whether it should be re-selected. On page 0 the first active day is selected once, guarded by pendingInitialSelect. On every other rebuild the check is dateView == selectedDateView. That compares view instances. A pager tears down and re-creates page views as the user swipes away and back, so the rebuilt view for the chosen day is a new object and never matches. The old reference may also belong to a view that has been recycled or discarded. The selection is therefore tied to a view's lifetime rather than to the date.

The fix is to remember the selected Day next to the view. I set it in selectDate at the same point selectedDateView is assigned, and compare day == selectedDateDay when binding. This depends on Day having value equality; that still needs a look. I keep selectedDateView because selectDate probably uses it to deactivate the previous highlight. A test should select a day on a later week, scroll far enough that its page is destroyed, come back, and check that the same day is active. It should also check that only one day is highlighted.